Ad staleness checks are unreliable. AdItem keeps two load timestamps, loadTime and lastLoadTime, and loaders write one or the other inconsistently, so the expiry check in AdManager can treat a stale ad as fresh or skip the check entirely. The Facebook rewarded-video entry also needs to be registered under the current Facebook video class. A single, consistently updated load time is wanted so expired ads are reported correctly.

The AdManager expiry check reads ad.loadTime. If it is 0, the interval is 0. Otherwise it takes the age in whole seconds and compares that with the ad timeout (3600 s by default). The managers I'm touching, such as the AppLovin and Facebook native managers, stamp lastLoadTime. So the check can read a timestamp that was never written, and then isReady() decides alone. The AdItem comment claims both fields are written, but I can't count on every loader doing that. I'll remove loadTime from AdItem and keep lastLoadTime, documented as 0 before the first load. release() then resets only that field. The staleness check in AdManager switches to lastLoadTime, and its comment gets updated to name lastLoadTime, while the 5,400,000 ms → 5400 s example stays as it is. I could have synced the two fields instead, but dropping the duplicate means the compiler flags every remaining reader or writer of loadTime.

Alongside that, the facebook entry in videoAds moves from FacebookVideo to FacebookRewardedVideoManager.getInstance(). The import changes to match. I still need to confirm that FacebookRewardedVideoManager is the type the videoAds map expects. Other stamping sites also need a look, so each ad instance sets its own lastLoadTime on success. Tests should pin down three things: age 0 when nothing has loaded, staleness past the timeout, and release() zeroing the timestamp.